Renaming a class in the browser goes wrong when a comment that comes before the class declaration contains the word "class" or "interface". The wrong occurrence of the name can be replaced. The package's sources file also still lists the class under its old name afterwards. The rename should change the declared name and leave the stored package listing in step with it.

Right now the class rename in ClassManager runs a CodeReader over the code to the first description. It then searches for "class" from cr.startPoint(), falling back to "interface". If that start point sits before a leading javadoc, a word like "class" inside the comment is matched first. The name that follows it gets replaced and the real declaration is left alone. To fix this I start the search at the later of startPoint() and the last "*/" before keyPoint(). That skips any block comment that leads the declaration. I only look for a comment end before the key point, so a comment inside the body doesn't matter. If there is no "*/", lastIndexOf returns -1 and the max falls back to startPoint().

The rename also updates spec and this.name but never rewrites the package's sources file. After a restart the class would be listed under its old name, so I call packageManager().updateSourcesFile() once the name is set. A test should rename a class whose javadoc mentions "class", then check the file text, that the code still compiles, and that the new name survives re-reading the projects.